Across the quote screens, tapping Next on the premium breakdown lands on different vehicle-info screens: Gsc5Via, Gsc10Via, Gsc14Via, Gsvib or TPVehicleInfo. They should all go to one shared vehicle-info screen, so the hand-off behaves the same everywhere and there is one screen to maintain.

In Gsp103Next, the Next button's listener builds a fresh intent aimed at Gsc5Via and copies the activity's stored values into it under keys like IDV, AGEV and YOM. The class comment also names Gsc5Via. Sibling screens do the same thing, some also targeting Gsc5Via and others Gsc10Via, Gsc14Via, Gsvib or TPVehicleInfo. That is why the flow differs from screen to screen.

I'll point the intent at Gsvia, which lives in the gsa package, and add the matching import. I'll keep the extras and their key names as they are, because every caller still sends the same values. I still need to check that Gsvia reads every key this screen sends, IDV, AGEV and YOM included. Any key it doesn't read would be dropped quietly. The sibling Next screens and the class comments get the same edit. A test should tap Next and check that the launched component is Gsvia and that the extras arrive unchanged.